The status-color code in ComposeUtils7 still resolves background and text/icon colors through the old color token enum. It also handles an unexpected nested ordinal by calling a project-local "unreachable" helper and then returning. The rest of the UI layer is moving to the color role type and to standard Kotlin and Compose library entry points, so this file no longer matches its neighbours.

Bring this file in line. Every emphasis and style should resolve the same colors as today through the color role type. An unmatched nested branch should fail with Kotlin's standard exception for an unmatched `when` branch, not return early.

Today the composable works in two passes. It first picks a background color from the current style and the current emphasis ordinal, then picks a text/icon color the same way. For each emphasis (attention, critical, brand, success) it opens a replaceable group with a fixed key and calls `ExceptionFactory.resolveColors(...).getColor(ColorToken.X)`. It then ends the group. Neutral emphasis branches again on a second ordinal, `ordinal3`, and takes a constant from `StatusColors`. When that inner ordinal matches neither handled case, the code calls `Unreachable.fail()` and then `return`.

The need is mostly consistency. The surrounding files are dropping local shims in favour of the real types: `ColorToken` becomes `ColorRole` in the banner and text helper composables, `CollectionUtils` becomes `CollectionsKt`, `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. The banner composable already replaces the same `Unreachable.fail(); return;` pair with `throw new NoWhenBranchMatchedException()`. If this file keeps the old names, it is the odd one out, and it keeps the shims alive.

The `Unreachable` pair is more than a rename. The `return` that follows `fail()` implies the compiler could not treat `fail()` as terminating. If it ever did return, the composable would leave mid-composition with the group `-1476106782` (or `-1475568312` in the weak pass) still open. That would probably unbalance the slot table. Throwing directly ends control flow in a way both the compiler and the reader can see. It also drops the early `return`, so `color2` is assigned on every path that continues. I prefer `NoWhenBranchMatchedException` over another `ComposeErrors.invalidStyleException` call. The outer unknown-emphasis case already uses that helper with its own keys and a `false` flag, and I don't want to invent key values for the inner case. Kotlin's standard exception is exactly what an exhaustive `when` produces, and it matches the banner file. The outer `else` branches stay as they are.

For the color lookups I only swap the enum: `BackgroundAttention`, `BackgroundCritical`, `BackgroundBrand`, `BackgroundSuccess`, their `Weak` variants, and the `TextIcon*` entries including `TextIconInverse` and `TextIconNeutral`. The group keys passed to `resolveColors`, such as `-186169639` and `-186135467`, must not change. Changing them would shift composition identity. The `StatusColors` constants for neutral emphasis also stay as they are. I need to check that `ColorRole` has every one of these entries under the same names and is reachable from this package without an import. Since no import for it is being added, it is probably in the same package. The only new import is `kotlin.NoWhenBranchMatchedException`.

Other places still have to move with this: any remaining users of `ColorToken`, `Unreachable`, `CollectionUtils`, `ModifierMaterializer`, `Equality`, `ColorPalette` and the old `CompositionLocals.UriOpenerLocal` lookup. Only after that can the shim types be deleted. I will search the project for each name before removing anything.

A test should pin down that every style and emphasis combination still yields the same color role it did before. That means the filled, weak and text/icon passes, plus both neutral sub-cases. Hitting the new throw needs an out-of-range inner ordinal, which an enum cannot easily produce. So the main value is a snapshot or mapping test showing the lookup table is unchanged, plus a check that composition stays balanced across all combinations.